Two problems in the chart frame. First, charts created while the frame is still hidden at start-up are not counted toward the chart limit, so users can end up with more charts than the configured maximum. Every chart added should count, whether or not the frame is visible. Second, in DFNPLUS mode the index panel sits on the right of the split pane, unlike the other modes. It should be on the left there too.

In the chart-adding path, proChartCount always goes up, but totalChartCount only goes up when this.isVisible() is true. openNewChart refuses a new chart once totalChartCount >= maxChartCount, and maxChartCount comes from ChartUtils2 in init with a default of 1000. So charts restored or created during hidden start-up never count toward the limit, and a user can go past it. I will drop the visibility check so totalChartCount rises for every chart added. I will also fix the comments at both places so they no longer talk about the "only while visible" rule. I keep totalChartCount as its own counter rather than checking proChartCount, because the two may be adjusted differently elsewhere, and that still needs a look. A test should add charts while the frame is hidden, then show it, and check that openNewChart shows the limit dialog once the combined count reaches maxChartCount.

For the split pane, DFNPLUS mode builds it with an empty JPanel on the left and indexPanel on the right. The next line sets a zero minimum size on the right component, and the nearby right-to-left comment says a large divider location pushes the right side fully out. So in DFNPLUS the index panel itself is the part that can collapse. I will put indexPanel on the left and the empty JPanel on the right, matching the non-DFNPLUS order. Then only the placeholder gets the zero minimum size and is the part pushed out of view.